A few call sites still use fully qualified class names inline: java.util.Arrays in the Facebook log-in call, the social wrapper in the base activity's onActivityResult, and the search holder in the database helper's clear loop. This is inconsistent with the rest of the code and harder to read. They should use ordinary imports, with no change in behaviour.

In DWMSocialWrapper, the Facebook branch calls LoginManager.getInstance().logInWithReadPermissions(context, java.util.Arrays.asList("public_profile")). The rest of the file uses imports, so the inline package path stands out. The cleanup is to import java.util.Arrays next to the other imports and call Arrays.asList directly. The same kind of fix goes into DWMBaseActivity, which imports DWMSocialWrapper for its onActivityResult forwarding, and into DWMDbHelper, which imports DWMSearchHolder for the instanceof check that skips app-owned tables.

Before adding each import, I should check that no other class with the same simple name is already imported in that file. Otherwise the short name would be ambiguous or would resolve to the wrong type. Nothing else needs to change. Since the log-in permissions list, the result forwarding and the skipped models all stay the same, a compile check and the existing share and clear-data flows are enough; no new test is needed.